SortAdapter builds on an unclearly named base class and interface (b_2, d_2) and binds rows through a method called l. That makes the adapter hard to read and maintain. It should use the standard named quick-adapter base, load-more contract and row-binding method, like the other list adapters.

SortAdapter currently extends b_2 and implements d_2, imported from d.d.a.a.a and d.d.a.a.a.j respectively. It binds each SearchSortBean row in an override named l. It already takes BaseViewHolder from com.chad.library, so b_2 is probably the library's BaseQuickAdapter, d_2 its LoadMoreModule, and l its convert hook. I want the adapter to state that directly: extend BaseQuickAdapter, implement LoadMoreModule, and override convert. The same switch is happening in the sibling adapters, such as LinkEntrAdapter, PhoneFirmAdapter and TicketListAdapter, so doing it per file keeps them consistent. I prefer this to keeping the cryptic aliases.

The row logic stays the same. The selectedSortId field, the constructor, and the rule that a null selection greys out every row instead of throwing are all kept. A test should pin that down. It should also check that convert still highlights the row matching selectedSortId. It's still worth checking that no caller depends on the old names, and that the build resolves the new imports.